The factory providers in the player's dependency wiring are typed against an opaque provider interface, `he.a_2`, and not against the standard `javax.inject.Provider`. SourceFactoryProvider, which builds a new MediaSourceStateAggregator on every get call, is one of them, along with several sibling factories. Anything that hands these factories standard providers, or expects them to act as standard providers, cannot do so without adapting. The goal is for these factories to accept and implement the standard injection provider type. Their behaviour stays exactly the same: each one resolves its dependencies and builds a fresh object on every call.

Today SourceFactoryProvider implements the raw `a_2` interface imported from `he`. All eight of its fields are typed as `a_2<...>`: String, MainScopeProvider, SourceStore2, Player2, SourceLifecycleListener, TrackSelectionListener, ReadinessAwaiter and MediaTrackTranslator. Both the constructor and the static `create` factory take the same eight `a_2` parameters in that order. `create` just calls the constructor. By its own comment, the class resolves every dependency from its provider at get time.

The problem is the type, not the logic. `a_2` is an unclear name that plays the role of a provider, and any caller holding a `javax.inject.Provider` cannot pass it to this class without adapting it. The sibling factories are being moved to `javax.inject.Provider` at the same time: ThumbnailManagerFactory, DrmSessionParamsFactory, and the other class called SourceFactoryProvider that builds DashEventStreamMetadataTranslator. This class has to follow so the wiring stays consistent.

I'll import `javax.inject.Provider`, drop the `he.a_2` import, and change the implemented interface, the field types, and the parameter types of both the constructor and `create` to `Provider<...>`. I'm keeping the raw `implements Provider` form, matching the current raw `implements a_2` and the sibling DrmSessionParamsFactory. Adding a type argument, as ThumbnailManagerFactory does with `Provider<DefaultThumbnailService>`, would be cleaner. I would want to confirm the get() return type first, though, and changing it is beyond a type migration. I also won't keep `a_2` around as an alias or add an adapter. Once every factory is on `Provider`, a second type only invites mismatches.

Parameter order must not move. The fields and parameters have names that don't match their types, such as `audioProvider` for Player2 and `drmProvider` for TrackSelectionListener. Callers bind by position, and the sibling comment warns to match by declared type. So I'll change only the type names and leave every name and position alone. The get() body and its construction of a new object per call stay as they are, so no caching is introduced. Everything that constructs this class or calls `create` also needs a look. If those callers still pass `a_2` instances, they have to move to `Provider` too. So do the other factories that are not yet updated.

A test should construct SourceFactoryProvider through `create` with eight `javax.inject.Provider` stubs. It should then check three things: that get() calls each stub, that the built object receives the values in the right positions, and that two get() calls yield distinct instances. Compiling the DI graph is itself the main check that no `a_2` reference remains.